The pull-to-refresh screens, this pass-card history screen among them, type their refresh and load-more callbacks against the app's own refresh content type and listeners. They should take the SmartRefreshLayout library's RefreshLayout and listener interfaces so the handlers match what the refresh widget actually delivers.

Right now the pass-card history fragment's private onRefresh and onLoadMore take an app.refresh.api.RefreshContent. onRefresh resets page to 0 and calls loadHistory, and onLoadMore just calls loadHistory; neither reads the parameter. The list screens already hold a SmartRefreshLayout, but their callbacks are typed against the in-house wrapper types, so the signatures don't line up with the library's OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener, which pass a RefreshLayout. Since this fragment never uses the argument, I only need to retype it to com.scwang.smart.refresh.layout.api.RefreshLayout and swap the import. The bodies stay as they are.

I could leave the old wrapper in place and adapt at each call site, but that keeps two parallel APIs around. Switching every screen to the library types is cleaner. The catch is that all the callers have to move together. ColumnBookActivity, ClassifyDetailFragment, GenresIndexFragment, AutoUnlockListActivity and PurchaseHistoryActivity all switch interfaces. BookDetailActivity calls setContentOffset on its parameter, so I still need to check that RefreshLayout offers that method. I also need to look at how this fragment registers these handlers, probably through method references, to make sure they still bind to the library's listener types. Any test should confirm that refresh resets page to 0 and that load-more keeps the current page.